The task-action callback that updates the collection count on the activity no longer builds, because it still refers to the activity's old counter name. The "(n)" label must keep going up or down by one after a collect or uncollect action.

When the action's increment is "1", the callback pre-increments the activity's counter. Any other increment pre-decrements it. It then writes the new value into collectionCountView formatted as "(%s)". The counter on the activity now seems to be named collectionNumber, while this branch still uses collectionCount, so it points at a field that probably no longer exists. The fix is to point both the increment and decrement branches at the renamed field. I am keeping the view name, the format and the branch on increment exactly as they are. I am not adding a local copy of the counter, because the activity's field has to stay the single source that other code reads.

Other places that still use the old name need a look, since more files are changing along with this one. A test should check that a count of 7 shows "(8)" for increment "1" and "(6)" for any other value. It should also check that the activity's field ends up holding that same new value, because the pre-increment writes it back.